The CTQualification initialisation passes a bare 7L to every setFieldFlag call, so the reader cannot tell which field flag it means. I want these calls to state the read-only flag by name, matching the rest of the codebase, with no change in behaviour.

In init, CTQualification marks "tool" read-only every time. For records that are not being added, it also marks "position", "qualificationid" and "quantity" read-only. Then, when "position" is null and "tool" is false, it clears the flag on "quantity" again. Each of these calls passes the literal 7L. That works, but the intent is hidden. The same pattern appears in many other Mbo and field classes being cleaned up together, such as CTCraft, CrewType, FldCTQualPosition and CTTool.

I'll swap 7L for the READONLY constant, which the class probably inherits through Mbo, rather than adding a local constant. That keeps it consistent with the other files. The values must stay equal, so the read-only pattern, including the exception for "quantity", has to behave exactly as before. A test should check two things. First, "tool" stays read-only and the three fields lock on existing records. Second, "quantity" stays editable when "position" is null and "tool" is false.